The Best tab on the fanfic home covers today's works and the all-time works, but the weekly list has no coverage. When the Weekly tab opens, it should show last week's works, which is an empty list in the test setup. Choosing the current week in the week picker and confirming should then list this week's works from the stub server, ordered by views. This matters so the weekly ranking is checked the same way the daily and all-time rankings are.

The test already drives the Best tab against the stub server. It checks the daily list by views, then the all-time list, then taps tv_fanfic_best_sub to sort the all-time list by subscribers. The third tab, the weekly ranking, is never exercised. I will continue the same test flow. I select tab index 2 on tab_fanfic_best and wait until order(R.string.weekly_best) is empty. The reason is that the page probably defaults to last week, and the stub only holds works made today. Next I tap tv_fanfic_best_filter and wait for a new dialog, compared against the earlier typeDialog so I don't pick up the stale one. I wait for rv_weekly_list to have children, click the first row (which I expect to be the current week), confirm with btn_confirm, and wait for listOf(title, second).

The ordering of the weeks list needs care. I'm assuming the first row is the current week. If the picker lists the oldest week first, the test picks the wrong week, so I still need to check how the adapter orders weeks. The stub server probably also needs a weekly endpoint that filters by week range, and it should answer an empty list for last week. The class doc comment should also mention the week picked. Waiting on childCount matters because RecyclerView lays out asynchronously under Robolectric.